The printer plan is stored and compared as bare integers 0 through 4 all over the merchant app. The auto-print switch, the aio order filter, the Bluetooth, Ethernet and Sunmi setup screens, the presenters that save or reset the plan, and the analytics event all use these numbers. A reader has to rely on scattered comments to know that 3 means Bluetooth only or that 2 means aio plus Ethernet, and a mistyped number would go unnoticed. Each plan should have one shared, named definition that every place uses, with the stored values and behaviour unchanged.

In AutoPrintManager the switch on printPlan uses cases 0 through 4. Case 0 only logs "please set print plan first!". Case 1 builds a single AioOrderPrintMachine. Case 2 pairs the aio printer with an EthernetPrinter whose IP comes from PrinterConfigUtils. Case 3 builds a BlueToothPrinter-backed ExtOrderPrintMachine. Case 4 pairs aio with Bluetooth. Any other value creates no machines. The same numbers appear elsewhere too. CommonUtils.hasSetPrintPlan checks != 0, and logout and Bluetooth reset save 0. The Sunmi fragment and PrinterAioSetPresenter use 1, the Ethernet fragment uses 2, the Bluetooth fragment checks 3 or 4, and AioOrderPrintMachine filters orders when the plan is not 1. The meaning of each number lives only in comments, so the code depends on people keeping them in sync.

I'll introduce PrinterPlan in the push.common package, next to the existing Command class, with constants PLAN_NONE, PLAN_AIO, PLAN_AIO_ETHERNET, PLAN_BT and PLAN_AIO_BT. The switch needs case labels, so these must be compile-time int constants (static final int). That rules out an enum. An enum would also force a conversion step wherever the plan is read from or saved to SettingConfigUtils and PrinterConfigUtils, which are outside the scope of this change. Keeping ints means storage stays as it is and nothing already saved needs migrating.

The values must stay exactly 0 through 4. Existing installs already have these numbers persisted, and the print_plan analytics value in PrinterAioSetPresenter.trackEvent must keep sending "1". Unknown values must keep falling through the switch and creating no machines. I'll add no default case that changes this. Every file that compares or saves a literal plan number needs the import and the swap. That covers AutoPrintManager, CommonUtils, SettingPresenter, PrinterBluetoothSetPresenter, PrinterAioSetPresenter, AioOrderPrintMachine and the three setup fragments. SettingConfigUtils and PrinterConfigUtils themselves probably hold no literals worth touching, but I should grep for any remaining numeric plan comparisons.

A useful test pins each constant to its number, 0, 1, 2, 3 and 4. It should also check that AutoPrintManager builds one machine for PLAN_AIO and PLAN_BT, two for PLAN_AIO_ETHERNET and PLAN_AIO_BT, and none for PLAN_NONE or an out-of-range value. Finally, hasSetPrintPlan should be false only for PLAN_NONE.